The location simulation replay converts each step's delay to milliseconds with a call that is not part of Kotlin's public `Duration` API, so this code does not build cleanly against the standard library. Step delays should be converted through the supported API, and simulated locations should keep replaying on the same drift-compensated schedule as before.

`emitSimulation` keeps an absolute deadline in `delayCompensationMillis`. It advances that deadline by each step's delay and waits only for whatever time is left against `SystemClock.elapsedRealtimeNanos()`, so the work done for each step does not pile up as drift. The conversion happens in two places: once for the first step and once inside the loop after `simulationStep()`. Both use `Duration.toMillis(nextStep.delay)`. `kotlin.time.Duration` is a value class and exposes no such function to Kotlin callers, so the call reaches into its underlying representation and should not be relied on. The idiomatic replacement is the `inWholeMilliseconds` property. With it gone, the `kotlin.time.Duration` import has no use left and can be removed.

`inWholeMilliseconds` truncates toward zero, so a sub-millisecond delay adds nothing to the deadline. That matches how the wait is already computed in whole milliseconds. An infinite delay would probably saturate to a Long extreme and could overflow the sum, which is worth keeping in mind but is not something this fix changes. Other Java callers that touch Kotlin `Pair` fields are being moved to `getFirst()`/`getSecond()` in the same spirit. A test should drive steps with known delays under a controlled clock and check that the computed waits equal the delay minus the elapsed work, for example about 970 ms for 1000 ms steps with 30 ms of work, and that late steps are emitted at once.